Requests to the root of the local web server, an empty path or "/", don't serve the app's index page. The default-to-index substitution happens too late to affect which file is loaded. Also, GIF and JPEG files are sent with text/ content types, so images may not render. The root should load index.html and images should get correct image types.

In serve, I take session.uri, strip the leading character into filePath, and prefix WebAssetConfig.moduleName when it isn't already there. Only after that do I replace an empty or "/" url with "/index.html". Nothing downstream reads url again; the logging, MIME selection and loading all use filePath. So the substitution never takes effect. A root request yields a filePath of just the module name plus "/", which isn't the index page. An empty uri is worse, because url.substring(1) would probably throw before the check is reached. Moving the empty-or-root check to the top, before the substring, fixes both cases. It seems simpler than special-casing filePath afterward, and the module-prefix logic then applies to index.html like any other file.

While I'm in the MIME mapping, gif and jpeg/jpg map to "text/gif" and "text/jpeg", which aren't real types. They should be "image/gif" and "image/jpeg", matching the png and ico entries. Tests should check three things. Empty and "/" requests resolve to the module's index.html with text/html. Other paths still get the module prefix exactly once. .gif, .jpg and .jpeg responses carry the image types.